The error payload's fields are named appId, sessionId, source and extra, but they actually carry an error code, a message, an SDK code and an SDK message, as its JSON output shows. The names mislead readers and callers, so the fields and accessors should match what they hold.

Today BaseController's error path logs the controller name together with payload.getAppId() and payload.getSessionId(). Those are really the error code and message. It then calls adRequest.updateSource with getSource() and the public extra field, which are really the SDK's own code and message. EventPayload's toJson already writes them under "code", "message", "sdkCode" and "sdkMessage". The mismatch is only in naming, but it makes code like the log line look like it reports identifiers. I'm renaming the fields, constructor parameters and getters to code, message, sdkCode and sdkMessage. I'm not adding aliases on top of the old names, because keeping both would preserve the confusion.

There is no getter for sdkMessage, so this class still reads the public field directly. Behaviour should stay identical. Every caller has to move at the same time: AdRequest's onFailed call, AdEventPoster's TransferTask construction and the reward video test's getLastError check. Anything else that reads the old names still needs a look. The tests should confirm that the SDK code still comes through unchanged, for example "-100".